In the font browser, the two arrays that drive the list have names that give no hint of what they hold. In the main activity they are fonts_free_cname and fonts_free_cnam. The list adapter renames them again internally to fonts_free_cnam and fonts_free_cn, and its constructor takes a parameter called fonts_free_cnaem. The same letters end up meaning file names in one class and display names in another, which makes mix-ups easy. I want names that say "file name" and "display name", used the same way in the main activity, the adapter and the flip screen. Behaviour must not change.

Right now the main activity lists the "fonts" asset folder twice in onCreate. It keeps one copy, fonts_free_cname, with the raw file names. It strips the other copy, fonts_free_cnam, for display using replaceAll(".ttf", ""). Both go to Fonts_Free_ListDataBinder, which stores them as fonts_free_cnam and fonts_free_cn. So within that one adapter call, fonts_free_cnam means file names in the adapter but display names in the activity. onItemClick reads fonts_free_cname[position] and passes it on. Fonts_Free_FontFlipActivity reads the public static fonts_free_cname directly for next and previous. The trouble is only readability: the names are near-identical abbreviations, and their meaning flips across class boundaries.

I'll rename the file-name array to fonts_free_filenames and the stripped one to fonts_free_displaynames. I'll use the same two names for the adapter's fields and constructor parameters, and fix its javadoc @param tags. Reusing the identical names everywhere is deliberate, so one name means the same thing in every class. A smaller fix would be to rename only the adapter's internals. That leaves the activity's cname/cnam pair, which is exactly where the confusion starts. Because fonts_free_cname is public static, the flip activity has to change with it: both button handlers and the comments that mention the array. Anything else in the project that touches Fonts_Free_MainActivity.fonts_free_cname would break at compile time, so a project-wide search is still worth doing.

I am deliberately keeping behaviour identical, including the odd parts. The regex ".ttf" has an unescaped dot. The array is listed twice rather than cloned. A failed list() leaves the arrays null, so the loop will throw. The local variable fcname in onItemClick stays as it is. Fixing any of those would mix a behaviour change into a pure rename.

Since this is a rename, the compiler is the main check. A reasonable test would still confirm the list is unchanged: same row count as the fonts folder, each row showing its name without ".ttf" in its own typeface. It should also confirm that tapping a row opens the flip screen on the same font, and that next and previous still step through the file names in order.